The user-list loader is out of step with the rest of the app and does not build. It picks the Twitter account from the wrong activity field, looks up tracked users through an old app-level method, and in onPostExecute calls pull-to-refresh and loading-layout members whose names are unclear. The list should load for the right account and mark patrolled users with their rating. When loading ends, the refresh spinner should stop and the action buttons should come back, the same way they do on the retweet list.

UserListLoader runs in the background and gets a Twitter instance from activity.selectedAccountId. It pages through users and marks each row as patrolled by calling activity.app.findPatrolUser. In onPostExecute it calls activity.pullToRefreshList.l() and activity.loadingLayout.update(true, true). Those calls do not match what sibling code uses now. RetweetDataLoader and UserActivity both go through app.findUserRowById. RetweetDataLoader finishes with pullToRefreshList.onRefreshComplete() and actionButtonFragment.setButtonVisible(true, true). So I'll align this loader with them. The account id comes from activity.userId3, the lookup uses findUserRowById, and the end-of-load calls match the retweet loader. I'll do this rather than adding shims that keep the old names alive.

The lookup still only sets isPatrol and rating when a row is found. A null result keeps the default of false and 0. I need to check that userId3 on the activity really holds the intended account id, since the name is unclear, and that the activity exposes actionButtonFragment. A test should load a list that holds one tracked user and one untracked user. It should check the flags and rating on each row, that refresh completes, and that the buttons are visible afterward.